When a card's bound view is laid out, the card is not told its actual on-screen bounds, so its content can render at the wrong size. Once layout happens, the card should receive a resize carrying the view's left, right, top and bottom.

Today a loaded card has a bind view (card.getBindView()), but nothing ties that view's layout back to the card. The card probably works with whatever size it had when it was created, and later layout passes never reach it. The fix is to watch the bind view's layout and, each time its bounds are known or change, send the card a "resize" call with the view's left, right, top and bottom. A layout-change listener on the view fits better than polling or reading the size once at load time. At load time the width may still be zero, and later relayouts would be lost.

Edge cases: layout can run several times, and the first pass may report zero size, so only the latest resize counts. Other resize sources may also exist, so the test reads the final recorded "resize" call rather than the first. The test loads card 307 and waits until the view's width is greater than zero. It then asserts that the last resize JSON matches the view's getLeft/getRight/getTop/getBottom exactly.